Two test classes, LoginScreensTest and Hk1PluginTest, each carry their own copy of the same setup. That setup clears the login manager's static state and empties the saved-accounts table, so every test starts as if on a fresh device. The copies can drift apart. Any game test built on the shared fixture should be able to start from a clean device the same way.

Right now Hk1PluginTest has a @Before method that nulls LoginManager's static fields instance, currentUser and loginDialog, and nulls DbManager.dbHelper. It then reinitialises DbManager with the activity and deletes every row from the "dn" table. LoginScreensTest's freshLoginManager does exactly the same, plus it clears the Facebook AccessToken. Both classes extend GameFixture. The duplication exists even though GameFixture was a common place to put the reset. If someone later adds another static to LoginManager, one copy would get the fix and the other would silently leak state between tests.

I'll move the reset into GameFixture as a protected method, newDevice(), next to the other overridable hooks like country(). I'm making it a plain method rather than a @Before in the base class, so subclasses choose when it runs relative to their own setup. LoginScreensTest still needs the AccessToken reset after it. The fixture's own @Before probably creates the activity, and DbManager.init depends on it, so the call has to happen after that; I should check the ordering. Hk1PluginTest then needs its @Before renamed to startOnANewDevice, so it doesn't override the inherited method. Both subclasses drop the DbManager import. The existing tests in both classes should keep passing unchanged. That alone doesn't show that no test inherits a logged-in user or saved account from an earlier one.